The home channel feed tests each repeat the same setup by hand. They build the main activity, click the home tab, wait for the channel tabs to show, and, where needed, wait for the first channel's cards to fill the list. Any change to how the home screen opens or how a loaded feed is recognised has to be edited in several tests, and these copies can drift apart without anyone noticing. The wanted outcome is that each test states only what it checks, while the opening and waiting steps are written once. Test behaviour and assertions stay the same.

Today every test in HomeChannelFeedTest spells out its own preamble. It builds MainActivity through Robolectric, performs a click on fl_main_home, finds tl_home and waits until it is VISIBLE. The first two tests then also find rc_videos_item and wait until its adapter exists and has more than zero items. The fallback test, the one that points v2mate_debug_server_key at an unreachable address and seeds mmkv_key_channel_nav with a Music channel, repeats the first half of this. The steps are identical, so they are duplication rather than intentional variation.

I plan to pull out two small private static helpers. The first opens the home tab and returns the activity once the tabs are visible. The second takes that activity and returns the feed RecyclerView once it holds cards. I keep them separate instead of writing one "open and load the feed" helper because the fallback test must not wait on the feed. Its server address is port 9 on localhost, and it only checks that the first tab reads "Music". Forcing a feed wait there could hang or fail for reasons unrelated to what the test asserts. With two helpers, the volume test can compose them in one line, the first test can assert on the tabs between the two calls, and the fallback test uses only the opener.

A few edge cases need care. The first test still needs the TabLayout to check the tab count and the "Trending" label, so it looks up tl_home again after the opener returns rather than having the helper return both objects. The feed helper keeps the null check on the view and the adapter in its wait condition, because the list may not be attached yet. The wait conditions must stay exactly as they are, visibility for the tabs and an item count above zero for the feed, so nothing gets looser. The same tidy-up is happening in TaskChainTest and RequestManagerTest, and this file should follow the same pattern of a named helper with a one-line doc comment.

No production code changes here, and no new assertions are needed. The check is that all three tests still pass with the same expectations: more than two tabs with "Trending" first and a non-empty feed, a volume button that mutes and unmutes, and a "Music" first tab when the saved channel list is used offline. I should also confirm the View import is still used by the helper's visibility check.